The episode detail screen's view model and the contract the fragment uses no longer line up. The interface declares nullable-unaware wildcard properties. The view model exposes everything through getter functions typed as `LiveData<Any>?` or `List<Any?>?`. The fragment calls members that don't match either of them (`isVisible()`, `loadDetail`, `advGoogleEvents`). The detail screen needs the three to agree again, with concrete element types and honest nullability. Then the fragment can observe the continue-watching, ad, header and UI-event streams without casting, and missing values such as an absent ad or error are handled explicitly.

Today EpisodeDetailViewModel keeps its streams as MutableLiveData<Any> for uiEvents, playerCwData, advGoogleData and cwData, and keeps tabs as List<Any?>?. It exposes them through Java-style getters: getEpisodeState, getNavigationEvents, getUiEvents, getLoadingState, getItems, getLaunchMetric, isFavorite, isVisible and getVisibilityError. The interface it implements declares most of these as properties instead (items, visibilityError, launchMetric, navigationEvents, loadingState, errorEvents, uiEvents, isVisible). It types them as LiveData<*> and List<*>, and marks visibilityError and launchMetric as non-null. The view model returns null for both whenever nothing has been set, so those declarations don't describe it. The fragment adds a third view: it calls isVisible() as a function, calls loadDetail, and observes advGoogleEvents.

The cause is type erasure at the boundary. Everything is Any, so the fragment can't rely on what it observes. The contract and the implementation have drifted apart because nothing forces them to agree on a shape. I want one shape everywhere, expressed as Kotlin properties with real types. episodeState and navigationEvents become LiveData<CWEpisodeVO>. loadingState becomes LiveData<AdvGoogle?>, because the comment says the mapped ad is posted each time tabs are set from a page, and that value can legitimately be absent. errorEvents becomes LiveData<EpisodeDetailHeaderVO>, uiEvents becomes LiveData<EventVO>, items becomes List<TabDataVO>?, and visibilityError and launchMetric become nullable. The interface's navigateToDetail parameters become (url: String?, viewDetailType, autoplay), which matches how the fragment really loads a detail.

I could keep the getters and only tighten their return types. But the interface already speaks in properties, and the fragment already reads isVisible without parentheses on the new side. Matching that costs less and reads more naturally. For uiEvents and launchMetric I would rather not keep a private backing field plus a separate getter, so the field itself becomes the override. Exposing MutableLiveData<EventVO> as the override of a LiveData<EventVO> val is allowed, and a var may override a val. The remaining properties use custom getters over private fields, so callers still can't post into them.

Several edge cases need care. Since uiEvents is now typed, every assignment such as uiEvents.value = UiEvent.ProgressView(true) must be an EventVO, so I need to check that UiEvent's cases are EventVO subtypes. playerCwData and cwData must only receive CWEpisodeVO values, and advGoogleData may receive null. In the fragment, the old advGoogleEvents observer becomes a loadingState observer that calls showAds only for non-null values. loadEpisodeDetail now goes through navigateToDetail with the series URL, view type and force flag. I still need to confirm that the view model's own navigateToDetail already has the new parameter list. The TabDataVO, CWEpisodeVO, EventVO and AdvGoogle imports come along with this.

For tests, I would check several things. A clip-type load posts a CWEpisodeVO on episodeState. Reaching the preview step posts to navigationEvents. A page with no ad posts null on loadingState, and the fragment then doesn't call showAds. visibilityError and launchMetric read as null before any load. isVisible tracks tabsEnabled. reload emits a progress event on uiEvents.